The tab search results list crashes when a result's type or rating has no entry in the icon maps. The same happens in the saved tablature list. Unboxing the missing map value into an int resource id throws. Such rows should show no icon rather than bring the app down.

Right now getView in TabResultAdapter passes TYPE_ICONS.get(tab.getType()) and RATING_ICONS.get(tab.getRating()) straight into setImageResource. The maps hold Integer values, so a missing key returns null. Auto-unboxing that null into the int parameter throws a NullPointerException. The comment above the call already admits this. TablatureAdapter reuses the same static maps with the same pattern, so it has to be fixed the same way.

I'll check containsKey first and fall back to 0, which Android treats as clearing the image. That keeps the maps unchanged and avoids inventing a placeholder drawable. Adding every conceivable type to the maps wouldn't cover values that come back from the server later. A null type or rating key should also just miss the map, but that depends on which Map implementation it is, which still needs a look. A test should feed a TabInfo with an unmapped type and rating and expect no crash and no icon. It should also confirm that known keys still get their drawables.